When I add devices to an existing share, the device picker treats every device in the home the same way, including ones that cannot be shared at all, such as a mesh bulb that is not a Wi-Fi device. Picking such a device can only end in a failed share. The picker should leave unshareable devices out of the selectable list. It should tell the user how many were held back ("1 devices can't be shared") and offer a "Check" action that opens a screen naming those devices. Users then know why a device is missing.

The share flow in the test starts by sharing "dev-1" with a friend. It then opens the received-shares list and the friend's detail, and taps the add-devices button to reach AddShareDevicesActivity. There, the test checks that the already-shared device ignores taps while others can be ticked. Nothing in that path looks at a device's mesh membership. A device that belongs to a mesh would be listed next to the Wi-Fi ones, and the picker has nothing to separate what the share API can accept from what it cannot.

The rule I want is simple: a device whose state carries a meshId cannot be shared. The picker should split devices on that rule. Shareable ones stay in the list as today. The rest are counted into a notice, with a "Check" entry that leads to a screen listing them by name. I prefer a separate screen to greying the mesh devices out in the same list. The list already uses "present but not tappable" to mean "already shared", and reusing that look would blur two different reasons.

In the test, I add a "node-1" device named "Mesh bulb" with product "p-2" through HomeCloud. I mark it as mesh through DeviceCloud's per-device state by setting meshId to "mesh-1". This relies on the DeviceCloud stub exposing that field; that still needs a look, and the stub may need extending. Adding the bulb after shareWithFriend keeps it out of the initial share. The later picker expectations for "Lamp" and "Fan" stay as they are, so the mesh bulb must not change what those rows do.

The test should pin down four things. "Mesh bulb" is absent from the picker. The notice text reads exactly "1 devices can't be shared", and the grammar is odd but it is the text the screen shows. Tapping "Check" opens the not-supported screen, which I expect to be a NotSupportShareDeviceActivity, and that screen shows "Mesh bulb". I still need to check whether the picker hides the notice entirely when the count is zero. This test does not cover that case.